The help-screen composable lambda and the code around it are hard to follow because almost every type and helper it touches has a short, meaningless name. Examples are the composer type, the empty-slot marker, the column scope, the list builder, the icon helpers, the typography and colour-scheme holders and the text composable. Anyone changing the help topics or the text row has to chase each name to find out what it is. I want these references to carry descriptive names, and the text style to be Compose's own TextStyle rather than a wrapper around it. Behaviour and rendering must not change.

`ComposeLambda.x` switches on a case index, casts its three arguments and runs one of several small composable bodies. Case 0 handles padding. Case 4 builds the list of `HelpItem`s for a help topic. Case 6 draws a text row. Case 8 handles pointer input. The default case builds a magnifier-style modifier for `FieldSelectionManager`. All of them work through the composer, typed as `s92`. They call `Y`, `Q`, `L`, `i0`, `f` and `q`, and compare slots against `qk0.a`, the empty-slot marker. The topic lists come from `m77.I`. Some of the icons come from `h44.m()` and `yl7.A()`. The text row reads `((t17) composer.j(v17.a)).n` for its style and `((qg0) composer.j(sg0.a)).a` for its colour, then calls `wl6.b`.

None of these names says what the thing is. Reading case 6 means knowing that `t17` is the typography, `v17.a` its composition local, `qg0`/`sg0` the colour scheme, and `sm6` a one-field box around a TextStyle. The typography holder is being reworked so its fields are TextStyle values directly and the `sm6` box goes away. This file then has to declare the style as `androidx.compose.ui.text.TextStyle` and import it. Otherwise it stops compiling.

I am keeping this to renaming types and holder objects, and I am leaving member names like `j`, `Q`, `Y`, `m`, `A`, `I` and `b` as they are. Those members are called from many other places. Renaming them too would widen the blast radius well beyond what I can verify at once. I also considered rewriting these bodies as idiomatic composables, but that would change slot layout and group structure, and that is exactly what I must not disturb. A straight rename is mechanical, and the compiler checks it.

A few things must hold exactly. The `slot == empty` checks rely on identity with the single marker instance, so `EmptySlotMarker.a` must be the same object `qk0.a` was, not a new one. The read order of `L()` slots and the `i0` writes in cases 8 and the default case stay as they are. The group keys passed to `Y`, such as -2080933849 and 1980580247, and the closing `q(false)` calls stay untouched. The text row still reads field `n` (labelMedium) and colour field `a` (primary). `MaterialText.b` now receives a plain TextStyle. Its declaration probably changed along with the typography holder, but I still need to check that its parameter type matches. Some names, such as `a34`, `l72`, `kq`, `si` and `x24`, stay for now. They are out of scope for this pass.

Everything else that references the old names has to move with this file. That includes the holder definitions for typography, colour scheme and icons, and helpers like `ComposeHelpers`, which picks up the parser and path renames. It also includes any other file using `s92`, `qk0`, `m77`, `h44`, `yl7`, `gs3` or `i72`. I will search the project for each old identifier, and a clean compile will confirm nothing was missed.

For verification, the build must compile. A UI test should then pin down that each help topic still produces the same items in the same order with the same icons and strings. It should also check that the text row renders with labelMedium and the primary colour, and that the selection modifier is still applied. A recomposition test for case 8 and the default case would catch any accidental change in slot order.